Several test classes (BoardGamesTest, FriendsTest, OnlineSessionTest) each repeat the same steps to fill in an input dialog and confirm it: set the text of its input field, then click OK. The duplication is noisy and has to be kept in sync by hand. The tests should share one way of typing into a dialog.

In BoardGamesTest, the challenge flow gets the dialog from RoomStartTest.dialog(app, 10), casts R.id.input to EditText, sets "bob", and clicks R.id.ok. FriendsTest does the same in search and in the sign-up test. OnlineSessionTest already wraps these steps in a private type(AlertDialog, String), but nothing else can use it. RoomStartTest is already the shared holder of test helpers such as dialog, tapRow and waitFor, so a package-level static type(AlertDialog, String) belongs there. I will move OnlineSessionTest's helper into it rather than copy it into each class.

In this file I replace the three lines with RoomStartTest.type(RoomStartTest.dialog(app, 10), "bob"). That drops the last use of EditText here, so its import goes. The AlertDialog import probably still has other uses here, so it stays. The other test classes switch to the shared helper in the same way and lose their now-unused imports. This is a pure refactor, so the existing tests should pass unchanged. I am adding no new test.